On the liked-works list, a pull up at the end of the list can leave the "正在加载..." footer spinning after an empty, failed or error reply. When the server refuses a later page, the whole list is hidden even though rows are already on screen. A pull up should always end its loading, and a refused pull should keep the rows the user already sees.

The ListsTest scenario I'm extending logs in as user 2, opens the liked list and checks its rows. Today the liked fragment, GetMyGoodWorskFragment, stops the header and footer indicators only when a non-empty page arrives. An empty or unparseable reply leaves the footer stuck on "正在加载...". pageSize also rises on every footer pull whether or not rows come back. MyWorksListFragment, and probably the liked fragment too, hides the pull view on a server error even when rows are already shown. My fix stops both indicators before any parsing. A footer pull gives its page back until its rows are actually added. The view is hidden on error only when workEntities is empty. A recreated view resets pageSize and isFooterRefersh.

The test pins this down with SectionsTest's new pullUp helper, which drags the list past its footer and returns the tip. First I pull past the last page, see "正在加载...", and wait for "上拉加载更多". Then I delete every like for user 2 so the server refuses the next request. I pull again, wait for the "还没有喜欢的作品" toast, and assert that the list's parent pull view stays VISIBLE. Finally I reset ShadowToast so later checks start clean.